When the AI tip window is closed by either of its close paths, the old embedded web view is only reloaded before it is replaced with a new one. The discarded instance lingers and keeps working in the background. Closing the window should fully release the old web view, so that each new dialog starts clean and nothing piles up.

Both click handlers do the same thing: they hide contentPad, remove contextview from windowmanagerAI when both are non-null, call reload() on selfWebView, and then assign a fresh SelfWebview built from BaseActivity.baseAct. Reloading an instance I am about to drop makes no sense. It starts a new page load on a view that is no longer attached and will never be shown, and it leaves the view's native resources held until garbage collection, if that happens at all. Each open-and-close cycle probably leaks another live web view.

The fix is to call destroy() on the old instance in both handlers, and to update the shared comment, which says the paths reload the view. The order stays the same. Removal from the window manager happens first, so destroy runs on a detached view, which is the expected order. I still need to check that nothing else keeps a reference to the old selfWebView after this, for example whether contextview still holds it as a child and gets reused. If so, the next show would hit a destroyed view. A test should open and close the tip through each path and confirm that the next open loads correctly in the new instance.